The appointment-successful screen loads the user's account summary (available amount and total amount) through a callback with an odd, unreadable name, `ZRQAppointmentSuccessfulActivity$1`. What that callback does cannot be seen from this screen. The rules-link text field also has an unclear name, `m_guiZeText`. I want the summary-loading behaviour to live with this activity under a clear name. On success it should dismiss the loading dialog, honour API errors, record the statistics in the session and fill in both amount labels. On failure it should just dismiss the loading dialog. The rules field should get a readable name. Visible behaviour should not change.

Today `initData` shows a loading dialog and posts the `get_my_account_summary` command with the user's id. It hands the response to `new ZRQAppointmentSuccessfulActivity$1(this)`. The name is unclear, and the reader has to look elsewhere to learn what the result does. I still need to open that class to confirm its exact behaviour before replacing it. My understanding is that it dismisses the loading dialog and runs the error check. It then stores the data in `UserSession.statistics` and writes the formatted available and total amounts into `amountText` and `netWorthText`. The field `m_guiZeText` bound to `R.id.guizeText` becomes `rulesText` for the same reason.

I'll write a static nested `HttpCallback<StatisticsRootBean>` that takes the activity in its constructor, which matches how the existing call passes `this`. An anonymous inner class would also work. A named static class keeps the type readable in stack traces and makes its dependency on the activity explicit. `amountText` and `netWorthText` are package-private, so the nested class can reach them directly. On success it dismisses loading and checks `handleErrorJson(result.getError())`. Only if that returns false does it update the session and the labels. On failure it only dismisses loading. The activity is still held strongly until the request completes. Making the class static does not change that, and I'm not trying to fix it here. I'm not adding any guard for a null `getData()`, because I can't confirm the old callback had one. That still needs a look.

Other things have to change too. The old `$1` class probably needs deleting so nothing else depends on it. Any use of `m_guiZeText` elsewhere in this activity, such as in `onClick`, has to use `rulesText`. A test should pin down three cases. A successful non-error response sets both labels and `UserSession.statistics`. An error response leaves them untouched. Both success and failure dismiss the loading dialog.